Refunds through the WeChat Pay v3 channel are sent with only the refund amount and the transaction id. They carry no order total, no currency and no refund number. Refunds should be requested for the whole order, and each should carry a refund number that the later status check can look up.

Today the refund path in ApiV3Pay builds a CreateRequest whose AmountReq holds only the refund, taken from f_total_fee and widened to long. It then sets the transaction id and calls refundService.create. No total, no currency and no out-refund number go out. refundOrderStatus looks refunds up by a refund number, so it has nothing to match. The v3 refund request probably also expects a total and currency next to the refund amount. Because the whole order is being refunded, total equals refund, and both come from f_total_fee. The currency is "CNY".

For the refund number I'll reuse the order's out_trade_no rather than generate a new one. That gives each order one refund number that refundOrderStatus can derive without storing anything extra. I still need to check that refundOrderStatus really queries by out_trade_no. I also need to check that the order JSON reaching this method, the same body the new pay/{flag}/refund endpoint passes through, always contains out_trade_no, or getString will throw. A test should pin down that refund equals total and that the refund number equals out_trade_no.